The route info panel, along with the social bar, the user profile screen and the comments screen, calls the dialog, floating-button and host helpers through short, meaningless names such as d_2, A, x, z, s, l and k. Nobody can read or safely change the voting dialog, the FAB show/hide logic or the receiver registration this way. I want the panel written against the dialog library's and FAB's normal public APIs and the project's readable helper names. Behaviour must not change: same voting flow, same sync-on-connect, same panel states. Hosts also need a clear way to put the panel into its starting state once they have set its sizes.

The panel still uses unclear, single-letter names in many places where it touches something outside itself. The grade vote is built with an f_2.d_2 builder and the calls A, h, x, a().h(), b and z. The sector recommendations button is toggled with s() and l(). The host activity is reached with activity.k(). The gesture, network and grade-colour helpers go by SwipeGestureListener, isOnline and GradeSystemHolder with getColorRes and getDrawableRes. The existing comment in expandToFull even has to explain the code in terms of "l()" and "s()". I can only tell what the code does from context, and that is the real problem.

I plan to move to names that say what they do. The vote dialog becomes a MaterialDialog.Builder using title, customView, positiveText, build().getCustomView(), callback and show. The FAB calls become show() and hide(). The host accessor becomes getActivity(). The helpers become GestureHandler, NetworkChecker.isConnected() and ColorHelper with getGradeColor and getGradeIcon. The social bar, profile and comments screens are moving to the same dialog API. Doing all of them together keeps the project from mixing two vocabularies for one library. The imports of LoginPrompt and NetworkChecker from other packages go away, so those classes probably resolve from this package now. That is worth confirming against the build.

The other screens register their positive action with onPositive and a SingleButtonCallback. For the vote dialog I am keeping the existing callback-object shape and using MaterialDialog.ButtonCallback with onPositive(MaterialDialog). That lines up one to one with the old anonymous e_2 and its d method, which keeps the body untouched. Switching styles here would mean restructuring a long block for no behavioural gain. One thing needs a look in the library's behaviour: the builder is built once to get the custom view and then shown through builder.show(). The current code has the same shape, and I am not changing that structure now.

The logic stays exactly as it is. The receiver is registered before the request goes out. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED is used only when Build.VERSION.SDK_INT >= 33; older versions use the two-argument form. The FAB is shown in expandToUp and hideLayout only when ACRecs.countRoutes is greater than 0, and it is always hidden in expandToFull. A route colour of -1 still means the grade palette colour is used. Users without a nick (userhasnick below 1) still get the login prompt instead of the dialog. I am also updating the expandToFull comment so it names hide() and show().

Hosts currently have no named entry point for the starting state. Setting it means calling setStateMiddle(false) directly right after sizing, which leaks an internal state into the host. I am adding initLayout(), package-private, which does just that. Its doc says that after the call the host either shows a route or hides the panel. The hosts that size the panel will need to call it, and I need to find and update those call sites.

Tests should pin down several things. Voting with a nick inserts into VOTING_URI and syncs route votes only when isConnected() is true. Users without a nick get the prompt and no dialog. The receiver registration picks the flagged form on API 33 and above. The FAB is shown only when the sector has recommendations and is always hidden at FULL. initLayout leaves the panel in its middle state without animation.